The presenter and store callback classes implement an unclear single-method interface called bst, and some implement bss. Their behaviour is not obvious from the types, and they do not plug straight into RxJava subscriptions. They should implement RxJava's standard action interfaces, so it is clear what they are and they work wherever Rx expects an action.

ErrorWithCompletionAction currently implements bst. Its single method casts the incoming object to Throwable and passes it, along with the Runnable fixed at creation, to HomePresenter.access$2600. The static of factory returns bst. The shape is a one-argument callback, which matches rx.functions.Action1. The zero-argument bss used by ApplyLessonsAction matches Action0, and its method a has to be renamed to call. I am swapping the interface for the real RxJava one and not adding an adapter that wraps bst. An adapter would keep the unclear type alive and put a layer at every subscribe site.

The body of the callback method stays as it is. Only the implemented type, the import and the return type of the factory change. The sibling classes change the same way: SuccessAction, ErrorAction2, the PhrasePresenter actions and the UserSessionStore actions. Callers that store the result of of or create in a bst variable probably need updating too, and that still needs a look. A test should check that of returns an Action1, and that calling it with a Throwable reaches the presenter with the same Runnable.